When the blocked-channels query sends its "sorting" variable, it builds the payload through a standalone marshaller class instead of letting the mode input serialize itself. Other generated inputs probably already own their marshalling. The aim is a single, consistent way to write input types, without a separate per-type marshaller to keep in sync.

Right now the variables writer in ChannelsBlockedQuery checks the presence flag sorting.b. When it is set, it writes "sorting" as either a new ModeInputMarshaller wrapped around sorting.a or an explicit null, and that explicit-null behaviour is what the comment above it describes. I want ModeInput to provide its own marshaller through its a() method, the way other generated input types probably do, so the query calls sorting.a.a() and the import of ModeInputMarshaller goes away.

Both branches have to stay as they are. An absent value leaves the key out entirely, and a present null still writes null. I keep the null check before calling a(), because calling it on a null sorting.a would throw. Beyond this file, ModeInput needs that a() method, and any other caller of ModeInputMarshaller needs a look before the class is deleted. A test should pin the three cases: a set value serializes the same fields as before, a present null writes an explicit null, and an absent value omits "sorting".